The helper for the app's download directories is named FileUtil2, and its logger is LogUtil2. Neither name says what the class does, so readers of the clear-cache, camera, splash and update code cannot tell its purpose. Give both clear, descriptive names without changing any behaviour.

The class in the download package only resolves the external and internal load paths and creates directories. Its createDirectory logs the path and returns false when the directory already exists as well as when mkdirs fails. The name FileUtil2 says none of this and reads like a copy of the FileUtils in the common package. I'm renaming it to DownloadPathUtil and LogUtil2 to DebugLog. Leaving the old names with a clarifying comment is the other option, but every call site would keep reading as "some second file helper". In the clear-cache listener the only edits are the import and the two deleteFile calls, which now use DownloadPathUtil.getExternalLoadPath and getInternalLoadPath.

Every other user has to move in step: CameraActivity, App_StartActivity, VersionDialog, CameraView, DownloadService including its Javadoc, and any files still to check. Nothing should still refer to FileUtil2 or LogUtil2. The paths and the create/delete behaviour must stay identical, so a test should confirm that the clear-cache action still deletes both load directories.